The animals list screen, like several other screens, still spells out its keys as repeated string literals: the stored open counter is read under a typed-out key but written under a shared one, the category extra and the image and sound extras for the sound screen are literals on both sides, and the click debounce delay is a bare number. One typo on either side would silently break the ad counter or leave the sound screen with nothing to play. Please route these through shared definitions so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today AnimalsActivity reads the open counter with prefManager.getInt("downloadPosition", 0) and writes it back with prefManager.setInt(Utils.downloadPosition, ...). The read and the write agree only as long as that constant's value matches the literal. I still need to check it. If they ever differ, the counter reads 0 every time and loadAds always sees 1. The interstitial decision would quietly go wrong. The same split between read and write appears in StartActivity, MainActivity, SoundActivity, ColorActivity, ColorListActivity, ColorBookActivity and AnimalsSoundActivity, so I'll fix all of them together. Fixing only one screen would leave the others inconsistent.

The intent extras have the same weakness in a sharper form. AnimalsActivity puts "animatedImagePath" and "animatedMusicPath" into the intent in four near-identical click handlers (imagePath1 through imagePath4). AnimalsSoundActivity reads those names back. "categories" is read here, so whatever launches this screen must use the same string, and that sender still needs a look. ColorListActivity has the same pattern with "color_categories" and a switch over literal category names. I'll add named constants in Utils: CATEGORIES, ANIMATED_IMAGE_PATH, ANIMATED_MUSIC_PATH, and click_time_validation for the delay. Both sides of each hand-off will use them, so the compiler links them and a rename or typo can't break just one end. I'd rather not add a helper that builds the intent. The four handlers differ only in which paths they pass, and an extra abstraction would go beyond renaming.

Their values must exactly equal the current literals. Users' stored counters carry over only if the key is unchanged. An intent from a part of the app I don't touch would also stop matching if the name changed. click_time_validation has to stay 500 so that checkClickValidation keeps the same debounce window. For the ColorListActivity switch, the COLOR_BOOK_* constants must be compile-time constant Strings, or the case labels won't compile. Null handling stays the same: a missing "categories" extra still gives a null category here, and in ColorListActivity a null category still hits the switch inside its try.

Outside this file, the same sweep picks up the remaining literals. One is the Play Store URL, duplicated in MainActivity and StartActivity. Others are the "mypref" and "updatepref" preference file names and the "update" flag. The last is "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The preference names and the flag have to stay what they are now, or existing installs lose their saved preferences.

A test should pin down that one onCreate of AnimalsActivity raises the stored counter by exactly one, starting from a non-zero stored value. That would catch a read key that doesn't match the write key. It should also check that clicking an animal starts AnimalsSoundActivity with the image and music paths under the keys that AnimalsSoundActivity reads. Category routing should be covered too: a ColorListActivity started with each category name should pick the right list.